When the ratio-measuring image loads in GlideEngine are cleared, the ImageView can keep showing the bitmap Glide handed over. Glide may then reuse or recycle that bitmap while it is still on screen, which can corrupt the image or crash. On clear, the view should stop using the bitmap before Glide takes it back.

The two ratio loaders, the URL one and the resId one, load into a CustomTarget<Bitmap>. A CustomTarget has no view size, so the bitmap arrives at its full size and the true width/height ratio can be read from it. Both targets have an empty onLoadCleared, and the comment on the URL one claims nothing holds the bitmap after the callback. That claim is probably wrong. The callback receives the resource and the view, so the view most likely ends up displaying that bitmap or a scaled copy. Once the request is cleared, Glide considers the bitmap free and may put it back in its pool. The ImageView would then be drawing a bitmap Glide is reusing.

The fix is for the view to let go of the bitmap in onLoadCleared by setting the placeholder drawable. I do this in both loaders and rewrite the misleading comment. The placeholder may be null, and setting null is fine because it just empties the view. A test should clear each request and check that the view no longer holds the loaded bitmap.